The session-user accessor on `AppManage` is being given a clearer name. The bank-setup screen and the other screens that read the logged-in user, such as the company-setup and loan and expense forms, still call `getUser()`. They need to move to the new accessor so the project builds and every screen reads the user through one consistent entry point. Currency defaulting and picking must behave exactly as before.

In `InitBankActivity`, `currencyCode` defaults to the code of the first entry in the logged-in user's currency list. It is read through `AppManage.getInstance().getUser()`, with `+ ""` turning it into a String. `selectCurrency` returns early when that list is null. Otherwise it opens `DialogUtils.showRegOptionsDialog` with the list. In `onOptionSelected` it reads the list again to set `tvCurrency`'s text and `currencyCode` from the chosen index. The user accessor on `AppManage` is becoming `getCurrentUser()`, so every one of these reads has to switch.

I'm doing a straight rename rather than caching the user in a field or capturing the list once, as `InitComActivity` does. Keeping this step purely mechanical means behaviour can't shift while dozens of call sites across fragments and activities move at the same time. That includes `InitBankFragment`, `InitComActivity`, `InitCompanyFragment`, `AddLoanActivity` and `AddPayExpenseActivity`. Other callers probably exist, and a project-wide search for the old name still needs to be done.

Existing assumptions carry over unchanged. The default still calls `get(0)` and expects a non-empty list. The guard covers only a null list, not a null user. The stale comment in `InitBankFragment` should name the new accessor.

A test should pin down three things:
- the default `currencyCode` equals the first currency's code,
- choosing an index sets both the text and the code from that entry,
- a null list returns without showing the dialog.